When Amplify sign-in succeeds but the result is not signed in (another step is still needed), our suspending sign-in call never resumes and the caller hangs. Such a result should fail the call with a clear error so callers can react instead of waiting forever.

Right now the success callback of Amplify.Auth.signIn resumes the continuation only when continuation.isActive and it.isSignedIn are both true. If Amplify reports success but isSignedIn is false, which means a further step is required, neither branch fires. The coroutine stays suspended until something outside cancels it. The error callback is fine: it already maps the exception through mapAndLogAwsException.

I'll keep the isActive guard as the outer check, so a late callback still can't resume a finished or cancelled coroutine. Inside it, I'll resume with the result when signed in and otherwise call resumeWithException with AmplifyCoreException.Internal("Sign-in not complete"). Dropping the isSignedIn check entirely would hand callers an incomplete result that they would probably treat as success, so failing explicitly is better. The comment needs updating to match. A test should pin down three cases: a signed-in result resumes normally, a not-signed-in success throws that Internal exception, and a callback arriving after cancellation does nothing.